The assessment enrichment screens no longer build. In the driving-licence fragment, the "fill profile to proceed" snackbar call and the driving-licence upload click tracking pass argument names that the `showSnackbarAbove` and `enrichmentScreenAction` helpers don't accept. The sibling audio, resume, language and job-preference screens have the same kind of mismatch. Each screen should compile again and keep its current behaviour: the snackbar sits 4dp above the button, and the tracked event data is unchanged.

Right now `AssessmentDrivingLicenceFragment` calls `showSnackbarAbove(R.string.fill_profile_to_proceed, toDp = toDp(4))`. There is probably no parameter named `toDp`, and the other screens already write the offset as `4.toDp()`. `trackButtonClick` calls `enrichmentAnalytics.enrichmentScreenAction` with `eventName`, `eventCategory`, `jobInfo`, `searchJobs`, `city` and `eventSubCategory`. The audio and resume fragments use a different, equally inconsistent set of names for the same function, so the labels look guessed rather than taken from the declaration. I'll line the callers up with the helpers instead of renaming the helpers' parameters, because every screen has drifted in its own way.

For the snackbar, I'll name the offset `dpToBeTranslatedUpward` and pass `4.toDp()`, matching the resume and language screens. For analytics, I'll pass the event, the EDIT/NEW value, job data, search-job data and user city positionally, in that order. The last argument stays named as `entityShown`, because there are probably defaulted parameters in between and a positional value could land in the wrong slot. It needs checking against the declaration that `entityShown` is where `DRIVINGLICENCE` belongs. A test should check that the module compiles, that the click event carries the EDIT or NEW value and `DRIVINGLICENCE` as `entityShown`, and that the snackbar offset is still 4dp.